The reminder picker keeps the selected days in a raw TreeMap. Every place that reads it has to cast by hand: the key set to a Set of DayOfWeek, and each value to Boolean. The subclass for editing existing reminders repeats the same casts. The code is noisy, the compiler warns about unchecked use, and nothing stops a wrong key or value type from going into the map. The map should declare its day-to-boolean contents so that callers read it directly, and behaviour should stay the same.

Right now `selectedDays` in BaseReminderPicker is declared as a bare `TreeMap`. The days dialog builds its `checked` array by indexing `DayOfWeek.values()` and casting each `get` result to Boolean. The toggle handler and the save path each iterate `(Set<DayOfWeek>) selectedDays.keySet()` and cast values. ExistingReminderPicker does the same in its own save logic. The map only ever holds DayOfWeek keys mapped to Boolean flags, so the raw type is the cause of all the casting. Those casts are also the only reason `java.util.Set` is imported in both files.

The fix is to give the field its real type, `TreeMap<DayOfWeek, Boolean>`. Then every cast and both `Set` imports go away. I could change the field to the `Map` interface, or swap it for an EnumMap. Either would be a wider change, though, because the field is protected and subclasses may rely on TreeMap's ordering. The comment in the dialog code says the two orders must match. I keep TreeMap and only add the type arguments, so iteration order and runtime behaviour stay unchanged. The `if (selectedDays.get(day))` checks now auto-unbox. They would throw on a null value, just as the casts did before. I still need to check where the map is filled, probably in a constructor or subclass, to confirm every day gets a non-null Boolean and no put uses another type.

Subclasses that cast now need the same cleanup. ExistingReminderPicker is one, and I should search for any other users of `selectedDays`. A test should check that toggling days and saving still produce the same list of DayOfWeek in the same order, and that the dialog's checked states match the map.